Several Robolectric test classes each carry their own private copy of the same UI-test helpers. These include finding the activity behind a decor view, collecting every text a vertical list shows while scrolling it step by step, and resetting the FileProvider cache and MIME types before a test. The copies drift apart and clutter the tests. These helpers belong in the shared Compose test probe so that every test class uses one version. The tests must keep checking exactly what they check today, including which department procedures a member sees.

In MainScreenJobsTest, activityOf takes the decor view, looks up android.R.id.content and casts its first child's context to an Activity. The ringtone and app-photo tests use it to reach the activity whose next started activity is the picker. textsWhileScrolling walks the whole unmerged semantics tree through ViewRootForTest. It takes the first node that has a VerticalScrollAxisRange, scrolls it by 150 pixels, idles, and gathers ComposeProbe.texts after each step. It keeps looping while the range value is below its maximum, up to 100 steps. The probe's scrollTo already holds its own version of that list lookup, and it also insists on a ScrollBy action. AttachmentJobsTest and FileJobsTest each hold a near-identical block that clears FileProvider's static sCache and registers the txt and png MIME mappings.

The problem is duplication, not broken behaviour. I want one list lookup in ComposeProbe that both scrollTo and a shared text-collecting scroll can call. It should fail with the message "no vertical list" plus the visible texts, rather than a bare NoSuchElementException from first. I also want a public activityOf and a shared FileProvider reset on the probe, so the three test classes simply call into it. I'll keep the 150 pixel default step and the 100-step cap, so the Org tab collects the same texts as before. I'll expose the step as a parameter. While I'm in the probe, rearmComposeDispatcher can become private, because the launch path calls it itself. I still need to check that no test calls it directly.

There is a subtle difference in loop order. The old do-while always scrolls at least once and reads the range after the scroll, because the axis range values are lambdas. The shared version will check the range before each scroll and return as soon as the value reaches the maximum. For a list that already fits on screen this means no pointless scroll. For a longer list it still scrolls until the end or the cap, so the collected set should be the same. The new lookup also requires ScrollBy. That is fine, since the old code invoked ScrollBy on that node anyway.

Once the helpers move, MainScreenJobsTest no longer needs the ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports. I probably also need to check whether the Activity import is still used there. AttachmentJobsTest's @Before reduces to the probe call, and its activity comes from activityOf on the view instead of the controller. FileJobsTest calls the same reset before signing Dana in, so their mapping lists now have to agree.

The existing tests are the check here. workProceduresOfTheOwnDepartment must still contain "Publishing a news item" and "Answering press requests" but not "Clean-up safety". The ringtone and photo tests must still find the picker intents through the shared activityOf. The attachment and file tests must still resolve txt and png types after the cache reset.